Analytics events across the app are built by constructing the nested Analytics.EventBuilder directly at every click handler. Callers should instead start events through a single factory entry point, Analytics.newBuilder, matching how Analytics.newParams is already used. This keeps construction in one place and makes later changes to the builder easier.

Today every tracking site, including RecommendFragment's submit handler and its noSetting handler, writes `new Analytics.EventBuilder(context, id1, id2, type, flag)` and then chains setters such as setEventName, setPageType and putPageType. Because the nested class constructor is called from many places, the builder's construction is tied to its public constructor. Analytics already exposes newParams as a static entry point, so a matching static newBuilder with the same five arguments is the natural form. Callers keep their existing argument order and setter chains; only the way the builder is obtained changes.

Every call site has to move: the two here, and others such as FeedbackFragment, TempBrowserActivity, BrowserActivity, TitleView, LocalRecommendTextHolder and AdFragment. AdFragment stores the built event in a field and sends it later, so that deferred path must keep working. A test should check that newBuilder passes all five arguments, including the boolean, through to the builder unchanged, so that the events sent are the same as before.